When GPS is turned off, the app prompts the user to enable location and opens the system location settings. After the user turns GPS on and comes back, nothing happens: the location permission is never requested, and location never starts until the app is restarted. Returning from settings should resume the location setup automatically.

Right now initLocationSdk checks only the GPS provider. If it is disabled, the method shows a must-confirm dialog that launches ACTION_LOCATION_SOURCE_SETTINGS through the result launcher, then returns without requesting the permission. The launcher's callback calls initLocationSdk again only when the result is RESULT_OK and isInitLocationSdk is true. The system settings screens return RESULT_CANCELED, so that branch never fires. The flag was probably set only on the permanent-denial path anyway, not on the GPS path.

I'll set isInitLocationSdk to true before showing the GPS dialog, and drop the resultCode check so the flag alone decides whether to re-run. An edge case: if the user comes back with GPS still off, initLocationSdk shows the dialog again. That loop is expected, since the dialog is mandatory. I still need to check where the flag is reset and whether the permission flow depends on its value. A test should cover this: GPS off, return from settings with RESULT_CANCELED after enabling it, and confirm the permission request then runs.